On the login screen, a password typed by hand is not remembered when the saved account is of type 1. The watcher that marks the password for saving is only attached for other account types. Any edit to the password field should mark it for saving, whatever the account type.

In the login setup, when `accountInfo.type != 1`, the code fills `accountInput` with the scope and `passwordInput` with the access-token prefix. Only in that branch does it add a `TextWatcher` whose `afterTextChanged` sets `savePassword = true`. For type 1 accounts, and probably when the fields start empty, no watcher is ever added. So editing the password never sets the flag, and the typed password is likely not persisted. The fix is to add the same watcher unconditionally, after the prefill block.

The order matters. The prefill `setText` calls run before the watcher is added, so the token prefix does not falsely set `savePassword`. I keep that order rather than adding the watcher earlier and resetting the flag afterwards. A test should check two things. For a type 1 account, typing in the password field sets `savePassword`. For a non-1 type, the prefill alone leaves it unset.